The UI test helpers read semantics from every attached window, including ones belonging to activities that another activity now covers. A query can then hit text or a switch on a page the user cannot see. Only windows that are actually visible should count. The switch-beside-a-label click, which one test class now keeps privately, should also be shared so other tests can use it.

Right now `Windows.nodes()` lays out and walks every root from `roots()` and collects semantics from all of them. When an activity starts on top of another, the covered activity's window is still attached under Robolectric. Its nodes stay in the list, so `label` lookups, `press` and a switch search can match the wrong page. On a device, Android hides a stopped activity's window. I think the fix is to skip any root whose visibility is not `View.VISIBLE`. That mirrors the real device without my having to track activity lifecycles here. Whether covered windows actually end up non-visible under the test setup probably depends on other changes, and I still need to check that.

The `toggle` helper in `AcSettingsTest` finds the text's vertical middle, then clicks the first node that has a toggleable state and whose bounds span that line. I'm moving it into `Windows` unchanged so other tests can reach it, and it will now see only visible windows. `AcSettingsTest` then calls `Windows.toggle` and drops its unused imports. A test should open a page over another one that shares a label and check that `toggle` and `press` act only on the page on top.